Several test classes each carry their own copy of the same helpers. BillingJobsTest and ButtonJobsTest both build a Play-style subscription JSON string. RegistrationJobsTest and BackgroundJobsTest both declare an application subclass that reports the other distribution's package name. These copies can drift apart. They should live once in the shared test support so that every test uses the same definition.

Right now BillingJobsTest and ButtonJobsTest each have a private static subscription(payload, purchaseTime). Both build the same JSON: order id, package name, product premium_monthly_1, purchase state 0, token, auto-renew, and the payload as developerPayload. RegistrationJobsTest and BackgroundJobsTest each nest a public OtherDistribution that extends AppContext and overrides getPackageName to return "mibeto.MeetingRoomSchedule.OD". TestSupport is already the shared home for launching activities and for paid(), so I'm moving these helpers there rather than into a new base class the tests would have to extend.

subscription becomes package-private static. OtherDistribution has to stay a public static nested class, because Robolectric's @Config(application = …) instantiates it. TestSupport needs imports for JSONObject and AppContext, and the test files drop those imports. Callers switch to TestSupport.subscription and TestSupport.OtherDistribution.class. A static import of paid elsewhere also probably points at TestSupport now. The existing tests are the check: they should pass unchanged, since the behaviour is identical.